The registration step-two activity routes server responses by raw task numbers: 110 for saving the profile, 6 for the avatar upload and 4 for login. Other activities in the app match on the same numbers. Nothing ties these literals to the requests that produce them, so a renumbered or mistyped ID would silently send a response to the wrong branch or to none. The activities should refer to each task by a shared, readable name, so the meaning is obvious at the call site. Behaviour should stay the same: the same dialogs, messages and flows as today.

In this activity, callBeforeDataBack shows a XtomProcessDialog for task 110 ("正在保存信息") and for task 6 ("正在保存头像"). callAfterDataBack cancels the dialog for both. callBackForServerSuccess casts 110 to MResult<Token>, treats 6 as an upload (it moves the head of upImages into upedImages) and casts 4 to MResult<User> for login. Each number only makes sense through the Chinese comment beside it. Literal 6 also appears in the register step-one, set-info, health-record and mother-homepage activities, and 110 and 4 in step-one, so a drift in any one place would go unnoticed.

I'll refer to these IDs through the shared TaskConstant class in net.belrirel.constant: M_SAVE240, UPLOAD_FILE and LOGIN. That is also the direction the sibling activities are taking. A private constant per activity would only copy the duplication. An enum won't work here, because taskID arrives as an int and Java switch labels need compile-time constants. The TaskConstant fields must therefore be static final ints, and their values must equal 110, 6 and 4, since those numbers are probably still what the request side sends. I still need to check that TaskConstant declares them that way and that wherever these tasks are started uses the same names or values. If TaskConstant had two entries with the same value, any switch using both would no longer compile, so I'll watch for that too.

The case bodies, comments and dialog texts stay exactly as they are. The only new import is TaskConstant. I'll also look through this activity for a callBackForServerFailed or any other remaining literal task IDs and convert them the same way. A useful test checks that each TaskConstant value equals the old literal, and that the save, avatar-upload and login callbacks still reach their branches, showing and cancelling the dialogs as before.